Follow-state updates in the horizontal "accounts to follow" row sometimes stop showing up, probably after the row's view is recreated or rebound, because updates can reach an inner list that is no longer on screen. Tapping a follow button while the list is changing or the item is being removed can also crash the app. Updates should always reach the visible row, and such taps should be ignored.

Right now the outer adapter's `usersAdapter` reference is set only inside the block that runs when the view holder first creates its `UsersHorizontalAdapter`. If the row is rebound by a different holder, or the holder reuses an existing inner adapter, the outer field can still point to an older instance, and `updateUser` then changes a list nobody sees. The simplest fix is to assign the outer field from the holder's `usersAdapter` on every bind, just before `setUsers`. That always matches the adapter whose list is being shown. I keep the assignment in the creation block; it is now redundant but harmless.

The follow button's listener reads `users[bindingAdapterPosition]` when tapped. During removal or pending layout that position can be `NO_POSITION` or beyond the list's end, which throws. Using `getOrNull` and returning early drops the tap. The item is still read when the tap happens, so a replacement made by `updateUser` is still picked up. Tests should check that `updateUser` reaches the current inner adapter after a rebind, and that a tap with an invalid position does nothing and does not crash.